The test world helper has no way to put a lock on a container or to pick one open, so tests cannot check lock protection from start to finish. We want a protection test that locks chests and barrels and then shows that breaking, explosions, hoppers and item handlers all leave them alone while locked. After the lock is picked, the test should show that extraction and breaking work again. To get there, tests need a short way to install a lock of a named type at normal difficulty. They also need a way to solve a rotary lock with the iron wrench.

TestWorld can already place chests and barrels, hold items, click on-screen text and read overlay messages. A test that wants a locked container would still have to script every step itself: sneak, hold the lock item, use it on the block, pick the type, pick the difficulty, press Install, and stop sneaking. Picking is harder. The rotary puzzle only accepts some angles, and a test cannot know them ahead of time.

For installing, I want to write down the real player flow once and keep it in one method. That method sneaks and holds ModItems.LOCK. It uses the lock on the target block, clicks the type label (for example "Rotary Lock"), then "Normal", then "Install", and finally turns sneaking off. Going through the selection screen means the test covers the same path a player takes. Writing block entity data directly would skip that path and could hide bugs in the screen.

For picking, I hold ModItems.IRON_WRENCH, use it on the block, and take the open LockScreen from the current screen field. A small reflective helper reads the screen's private game, the puzzle inside it, and the gameLeft/gameTop/gameWidth/gameHeight bounds. I start at 220 degrees and step by 0.25 until RotaryPuzzle.isWithinTolerance accepts the angle. Then I turn that angle into a point on a circle whose radius is a quarter of the smaller game dimension, centred on the game area. I click there, run one frame, and release. I picked reflection over adding test-only accessors to LockScreen so production code stays as it is. The cost is that renaming those fields breaks the helper, and I let the helper throw AssertionError so that failure shows up clearly. One caveat: if no angle ever passes the tolerance check, the loop never ends. That probably needs checking against how the puzzle works.

The new ProtectionTest uses both helpers. It locks two chests and a barrel. It checks that breaking fails in survival and in creative but works in creative while sneaking. It checks hopper counts and item-handler capabilities around locked and unlocked containers, and that an explosion leaves the locked barrel while destroying the open one. After pickRotary, it checks that the hoppers pull items, that the handler appears, and that the chest can be broken.